The click dispatcher in the `unnamed` package still refers to hosts through the project's own `FragmentHost` type. Related classes such as `ReportBinder`, `FragmentStore`, `SwitchTask` and `ResultDispatcher` now use the androidx `FragmentActivity` instead, so these call sites no longer agree with them. The dispatcher should work with the androidx `FragmentActivity` so the package builds and behaves consistently.

In `ClickDispatchListener`, the `ListMode1Factory` case reads the fragment's host twice through `_fragment.h()` and stores it in `FragmentHost` locals. It takes the `multiTypeHolder` only when the host is a `DateBarcodeManageActivity`, then passes the host to `ViewFactory.showInputDialog` and to a new `ReportBinder`. Case 18 casts its target to `FragmentHost` before calling `ViewFactory.showDatePicker`. `ReportBinder`'s constructor is moving to a `FragmentActivity` parameter, so the `FragmentHost` local no longer fits it. The casts have to match the type that callers now pass in, or they will fail.

The fix is to import `androidx.fragment.app.FragmentActivity` and retype those locals and the case 18 cast. `BarcodeHostAdapter` switches to `getActivity()`, but here I keep `_fragment.h()` and `_fragment.o(...)` and assume `h()` now returns a `FragmentActivity` on `PrintJobListFragment`. That still needs checking, along with whether `ViewFactory.showInputDialog` and `showDatePicker` accept `FragmentActivity`. The `instanceof DateBarcodeManageActivity` check and the null guards stay as they are, so no dialog is shown for other hosts or a detached fragment. A test should confirm the input dialog opens only under `DateBarcodeManageActivity`, and that case 18 opens the date picker without a `ClassCastException`.